The color manager's color accessors are being exposed as explicit getter functions instead of properties, so every screen that reads colors through property syntax must switch over. The order share dialog needs this so it still colors the buy/sell label correctly.

Right now the share dialog sets the position-side label color by reading mColorManager.colorLong when mData.positionSide is DirectionSide.Long, and colorShort otherwise. The text (perp_trade_buy or perp_trade_sell) comes from the same branch. The color manager's API is probably becoming plain Kotlin functions. Kotlin does not turn its own get-prefixed functions into synthetic properties, so the property-style reads would stop compiling. I could keep the old syntax by declaring val properties with custom getters. But long/short colors probably depend on a runtime preference, and an explicit call makes that clearer. Every caller should also use one style.

So I only swap the two accessors for getColorLong() and getColorShort(). The branch condition, the label text and the date line stay as they are. The same sweep has to reach the other callers: order detail, TPSL, the reversal and confirm dialogs, and the bilateral fragment. Those also read the Bg, up/down, theme and common-value colors. There may be more callers elsewhere that still need a look. A test should check two things: a Long position shows the buy text in the long color, and any other side shows the sell text in the short color.